The file info rows in the file picker expect a shape helper and a secondary set of dimensions under names that don't exist yet. As a result the second path row and the child-count label can't get their corner radius, padding, spacing, icon size or text sizes. Those rows need to build and look consistent with the first path row.

Right now ShapeFactory only offers rounded(radius), which builds a RoundedCornerShape from a Dp. SecondaryDimens only carries contentPadding, which the settings page uses. FileInfoContent's other layouts ask for the shape as fromRadius. They also read cornerRadius, verticalPadding, spacing, iconSize, textSize and a count text size from SecondaryDimens. None of these exist yet. The first path row already uses Dimens directly. I'm not sure the scaled picker is meant to differ, so the safest values are Dimens' own. I'll map countTextSize to Dimens.labelTextSize and keep the types Float and Long to match Dimens. A comment should record that these values are uncertain.

I'll make fromRadius delegate to rounded instead of copying the constructor call, so the two can't drift apart. Other call sites need matching aliases too: ExtendedIcons.getFileIcon, IconComposables.draw, FileItem.getFile and NodeUpdaters, and ItemClickAction needs a class of its own. A test should check two things. First, fromRadius(r) should equal rounded(r). Second, each SecondaryDimens field should equal its Dimens counterpart, with countTextSize equal to labelTextSize.